When extended data holds non-ASCII text, such as accented or Asian characters, the XML string that ExtDataBuilder produces comes out garbled. The XML should carry those characters intact on every platform, so that merchants' and customers' text reaches the terminal correctly.

Right now the transformer writes through a PrintWriter built directly on the ByteArrayOutputStream, so it encodes with the platform default charset. Then I decode the bytes with "iso-8859-1". Those two charsets rarely agree. On a UTF-8 default, any multi-byte character turns into several Latin-1 characters. Nothing flushes the writer before out.toString is read either, so whatever the PrintWriter still buffers may be missing from the result. ASCII-only data passes through correctly only because the two charsets happen to agree on those bytes.

I'll make the encoding explicit by wrapping the stream in an OutputStreamWriter set to "UTF-8", flushing the writer after transform, and decoding with the same "UTF-8". A StringWriter would remove the bytes entirely. Keeping the byte stream with one named charset at both ends is the smaller change, and it no longer depends on the platform. The OutputStreamWriter constructor throws UnsupportedEncodingException, which is probably already caught below. That still needs a look. The declaration is omitted, so no encoding attribute can contradict the bytes. A test should build ext data containing characters like "é" and CJK text and check that they come back unchanged in the output string. It should also check that a trailing element is not cut off.